In SuccessFactorsSoapService, two methods put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this as a code smell and it adds clutter. The methods should return the value directly, with behaviour unchanged.

One method builds a SuccessFactorsSoapApi from soapURL, companyID, userName, password and apiTimeout. It stores the result in soapAPI and returns it on the next line. The other method ends by storing the result of createRoList(sfObjects) in roList and then returns roList. Neither variable is logged, checked or reused between the assignment and the return, so each one only adds a line. The fix is to return the constructor call and the createRoList call directly.

I keep the earlier sfObjects and queryString assignments in the second method as they are. They feed later calls, and folding them together is outside this cleanup. The timeout log line stays before the construction. Evaluation order and arguments do not change, so existing tests of both methods should pass as before. No new test is needed; at most I would confirm that the returned API object and resource list still match the current behaviour.